Several classes have names that don't say what they do. The singleton "DatabaseHolder" manages photos and sizes, and "deletePhotoInBackground" is called after an import to persist the edited photo. Give them names that match their behaviour so callers stop misreading them, without changing what they do.

Right now run() takes DatabaseHolder.instance and the paperSize callback, wraps them in a DbOpenWorkerTask, and starts it on a new Thread. So run() returns before the database work finishes. BackgroundStarter already builds a MultiTaskRunnable from the same kind of holder and argument. That means this file is probably the odd one out, reaching the same worker through a second name. I'll switch it to MultiTaskRunnable from app.tasks and take the holder from PhotoManager.instance. The fire-and-forget thread stays, and so does the comment about run() returning early. Renaming the singleton and method keeps behaviour the same, whereas changing what the methods do would not.

The rename reaches many files. Every DatabaseHolder reference becomes PhotoManager, including the static getPhotosDirectory calls in PhotoImportCallback and PhotoMenuRunnable. deletePhotoInBackground becomes savePhoto, and its "delete" comments need fixing. The DAO methods change too: loadAllByIds becomes getByUids, getPhotoDao becomes dimensionDao, and the unit field uid becomes sizeCode. PurchaseCallback becomes BooleanCallback in DataSeeder. Other references still need a sweep. Tests should check that export still hands the callback to a background thread and that the import path still persists the photo.